The repository classes in app.theme.repository are named ThemeRepository and ThemeRepository2. Neither name says what the class does. One serves the how-to-install guide and the other serves random themes. On top of that, a cache class in app.theme.cache is called InstallGuideRepository, which is easy to confuse with them. I want each of these classes named after its real job, and every reference updated, so that DI wiring, view models and tests read clearly and behave exactly as before.

Today the hand-written Hilt switch provider builds HowToInstallViewModel by casting singletonImpl.installGuideRepository.get() to ThemeRepository. It builds RandomThemeViewModel by casting singletonImpl.randomThemeRepository.get() to ThemeRepository2. The field names already describe the roles, but the types do not. ThemeRepository wraps the API, the install-guide cache and the NetworkMonitor. ThemeRepository2 wraps the API, ThemesRepository, the monitor and a CrashReporter to pick a random theme. I am renaming ThemeRepository2 to RandomThemeRepository. ThemeRepository becomes InstallGuideRepository, which means the existing cache-side app.theme.cache.InstallGuideRepository has to move aside to InstallGuideCache first, or the two names collide. A typealias would keep the old names working, but it would also keep the confusion, so a straight rename is cleaner.

The rename has to reach several places together: the imports and casts in this provider, ModuleFactory cases 30, 31 and 34, the constructor parameter types of both view models, and the tests that construct these classes directly (CatalogueDataTest, RandomThemeTest and HowToInstallScreenTest). Other call sites probably exist and still need a check. Nothing should change in behaviour. The existing tests for random-theme fallback and the install guide being fetched once and then read from cache should still pass, and only their constructor names change.